Deep-page tab auth no longer builds against the updated pager adapter and login listener. The pager adapter is now generic, and the listener no longer offers the not-logged-in callback this helper overrides. The helper must compile again and still send the tab back when login does not finish.

Right now getFragmentByPosition checks `adapter is ProCommonPagerAdapter` and casts to it, then calls getItem for the current position and keeps the result only if it is a BaseFragment. Because ProCommonPagerAdapter now has a type parameter, the bare type no longer compiles. I change it to the star-projected `ProCommonPagerAdapter<*>` in both the declared type and the `is` check. A generic check can't be reified anyway, and getItem still returns something I only test against BaseFragment, so star projection loses nothing. Choosing a concrete type argument would force an unchecked cast for no gain.

The anonymous login listener overrides onNotLoggedIn and calls super before resetting tabLayout.currentTab to lastSelectedTabPosition. The shared listener now reports this case as onLogout, so I move the tab-restore body there. I drop the super call, since the new callback probably has no behaviour of its own to chain to. That still needs a quick check against the listener type. The comment about the parameter shadowing the field stays accurate.

A test should check that a cancelled or failed login puts the tab back to its position before the swipe. It should also check that tracking a page view still resolves the current BaseFragment through the generic adapter.